In the ITDataMartWizardTest class, each test repeats the same four lines of setup before it gets to anything specific. They point itms.appData at the temporary folder, build an OMRAdapter, create the "IT Data Marts" tree object, and create the "WizardApp" server context. Because the copies are identical, any change to the fixture has to be made in every test, and the copies can drift apart. Setting up this fixture should be a single step that each test can call.

Right now wizardCreatesTheDataMartInTheDataMartsFolder and anEmptyRootPathIsRefusedWithItsMessage each do the same setup inline. They set the itms.appData system property to tmp.getRoot(), construct an OMRAdapter over a new BaseModel with the "ITDataMartWizardTest" name, create the ITMS:ITDataMarts tree object into the marts field, and create a memory server into the server field. After that they go their own ways. One makes a "marts" folder and runs the wizard. The other installs a logging handler to capture shown messages. The duplication is exact, so a shared helper named martsAndServer that fills the marts and server fields is a clean extraction.

I'm choosing an explicit private helper over moving this into a @Before method. The property is cleared in what is probably an @After teardown. If I used @Before, every test in the class would get the OMR store and the property, including any test that doesn't want them. A helper that each test calls keeps the setup visible and opt-in. The order inside each test stays the same: the helper runs first, then the folder creation or the handler setup. The omr local only ever feeds createITMSTreeObject, so it can stay local to the helper. Nothing about the assertions changes. The tests should pass exactly as before, which confirms the refactor preserved behaviour.